The view models and activities use two styles for the same Rx work. Some wrap an observable in a free simpleSubscribe(observable, onNext, onError) call. Others chain .simpleSubscribe on the observable, which reads better next to .create() on a request. ForgotVM still uses the wrapper style for the reset-password request, the verify-code request and the countdown. It should move to the chained style so the codebase reads one way.

In ForgotVM, each of the three calls passes an observable into simpleSubscribe as the first argument, followed by the success and error lambdas. The three are forgetPassword, getVerifyCode and Observable.interval(0, 1, TimeUnit.SECONDS). WelfareCenterVM and KotlinPostU already chain .simpleSubscribe on the Retrofit observable, and UserVM, WalletVM and WalletGate are moving the same way. ForgotVM is one of the places left in the old style. I call simpleSubscribe as an extension on each observable and keep the lambdas as they are. The status checks, the messages and the countDown logic stay the same. I also keep the existing .create() extension on the request objects. I do not add a local helper, because that would bring back the same split.

I should probably confirm that the extension form of simpleSubscribe is generic over Observable and not only over Retrofit response types. The interval stream emits Long, and the countdown uses `60 - it` and `it >= 60`. I also need to check whether the free function is still needed elsewhere or can be dropped. It would help to have a test that the countdown still emits 60s on the first tick and re-enables the button once the tick reaches 60.